The MultiLambdaTest assertion spells the recomposer's shutdown state with the opaque name n0.l0_2.ShutDown. That hides what is being checked. It should use the readable Compose Recomposer.State, matching how MultiLambda itself now names the ShuttingDown and ShutDown states.

In MultiLambda's cancellation branch, when recomposer.c is null the code stores the cancellation in recomposer.d and pushes ShutDown into recomposer.r. MultiLambda now writes that state as Recomposer.State.ShutDown (and ShuttingDown in the other branch), using the real Compose type. The test still compares recomposer.r.flow.value against n0.l0_2.ShutDown. It also passes null to MultiLambda, so the throwable is null and recomposer.d should end up null too. Both spellings probably refer to the same enum. The test should use the name a reader recognises and that the production code now uses.

The fix is to import androidx.compose.runtime.Recomposer and compare against Recomposer.State.ShutDown. The expected pair stays null to ShutDown and the setup stays as it is: a Job in recomposer.c and invoking case 15 with null. I am not asserting ShuttingDown here, because this test exercises the path where the state ends at ShutDown and recomposer.d is left null. The opaque recomposer field names (c, d, r) stay because the test relies on them.